The activity-result handlers compare result codes against the bare literal -1. Comments have to explain that this means "OK". The crop handler for the poster screen should check for Activity.RESULT_OK by name. The logic stays identical, and readers no longer need a comment to decode the number.

In CropResultHandler.onActivityResult, the code reads UCrop's output only when result.getResultCode() equals -1 and result.getData() is non-null. A comment explains that -1 is RESULT_OK. The number works, because Activity.RESULT_OK is -1, but it is opaque. The comment repeats what the constant would already say. The same pattern shows up across the other result callbacks in the project, so I'm applying one consistent replacement rather than keeping per-site comments.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to its useful half: cancelled crops, missing data and a null UCrop output are all ignored. The null checks and their order stay exactly as they are, so behaviour is unchanged. A test should confirm that an OK result with data and a non-null output is processed. It should also confirm that cancelled, data-less, and null-output results are still ignored.